When the points history screen gets a response whose body it cannot read, it switches from loading to the normal layout, logs the parse error, and stops. The user sees an empty screen with no hint that anything went wrong. An unreadable response should show the same network-error state as a failed request, so the user knows the data did not load.

In `initData`, the request callback's `onSuccess` calls `showBaseLayoutByTag(Normal)` before `JSON.parseObject` runs. When parsing or anything later in the try block throws, the catch only calls `Log.e`. So a malformed body leaves the normal layout up with nothing in it. The cleanest fix is to call the callback's own `onFailure(null, e.getMessage())` from the catch. That reuses the existing network-failure handling, which per the comment shows NetworkError, and avoids writing a second error path. I am not moving the Normal call after parsing, because a server-reported failure should still leave the loading state exactly as it does now.

I need to confirm that `onFailure` copes with a null exception argument and does not dereference it. Both comments need updating to say that an unreadable response now ends in NetworkError. The same catch-and-log pattern is probably also present in the notice, invitation-history, feedback and cash-flow screens, and they should get the same treatment. A test should feed a non-JSON body and check that the final layout is NetworkError, and also that a well-formed failure response still ends on Normal.